Many app tests sign a user in by hand: they issue a server token, set it as the app token, and save the user's profile. Each copy builds the saved profile a little differently. The sign-in state should be set up the same way everywhere, matching the server's user.

Today each test class writes `Configuration.appToken = server.issueToken(id)` and then `MyProfile.save(BasicProfile(...))` with its own arguments. Some pass null for the userpics and some the user's userpic. Some pass 0 for the eighth argument and some null. Some pass the intro and some leave it out. Some pass `me.interests` and others a literal list. So the saved profile can drift from the server's `ServerStandIn.User`, and every test has to know the `BasicProfile` constructor and import `Configuration`, `MyProfile` and `BasicProfile`.

I'll put one helper on `AppTest`. It takes the server user, builds the profile from that user's own fields (userpic for both pictures, interests, intro, 0 for the eighth argument), and returns the user so calls can be chained. Reading from the user means callers must set `intro` or `userpic` before calling, as the onboarding and profile tests already do. `LegalAndSuspendedTest` needs the token, so it reads it back from `Configuration.appToken`. Callers then drop the imports they no longer use. Reading the user's fields changes a few saved values, such as the eighth argument from null to 0 in some tests and intro now included. So the existing tests, unchanged in what they assert, should still pass and pin this down.